The rewards module's DataBinderMapperImpl cannot turn a root view tag such as "layout/rewards_list_fragment_0" back into its layout id, and it answers no BR id lookups. The module's mapper needs to support both lookups so that it behaves like the other feature modules' mappers.

Right now this mapper goes only one way. It maps layout ids to bindings and returns null when nothing matches, but it has no override for getLayoutId(String tag) or convertBrIdToString(int localId). Many sibling feature mappers are getting the same pair of methods, so this probably reflects a change in what DataBinderMapper expects, and I still need to check the base class. The tags follow the "layout/<name>_0" form, and the eight rewards layouts this module binds each need one.

I'm using a plain switch on the string, with a null guard first, because a switch on null throws. It returns 0 for unknown tags, which is the same convention the sibling mappers use. One sibling uses a static HashMap instead, but the switch matches most of the others and needs no static state. The rewards module defines no BR names, so convertBrIdToString returns null. A test should check that each of the eight tags resolves to its R.layout id, and that null, an unknown tag, and a wrong suffix such as "_1" all give 0.